The photo prints test waits for the preview list to show both photos but ignores whether that wait succeeds. If the preview never fills, the test moves on and fails later with a confusing error. It should fail right at the wait, with a clear cause.

In printsAreCountedAndAddedToTheCart, Start.await is called with a condition that the preview RecyclerView has two children, and its result is thrown away. Start.await already returns a boolean, since AlbumInfoTest wraps it in assertTrue. So a timed-out wait passes silently, and the test goes on to click menuChangePhotoCount against a preview that may be empty. I am already tightening the grid tests because cells were sized from parent.width before the grid had a width. That is a good moment to make this wait strict as well, so a layout regression shows up here and not as a puzzling failure further down.

The fix is to wrap the call in assertTrue and add the static import. I leave the later Start.await(() -> true) as it is. It only lets pending work run after the menu click, so there is nothing to assert. The test should now pin down that both preview items really lay out before the count menu is used.